The networking setup in UserHelper is nearly unreadable. It builds its Retrofit client, OkHttp client and Gson converter, and makes every API call, through classes and methods with unclear one- or two-letter names. Examples are G.a_2, F.t(), b(10L, …) and .a(callback). The Firebase token lookup is equally opaque. No one can tell which timeout is which, or what a call does, without tracing it. I want this helper written against the libraries' ordinary public API so it can be read and maintained. It must behave exactly the same: same base URL, converter, timeouts, endpoints and callbacks.

Today the UserHelper constructor builds a Retrofit instance through a builder typed G.a_2. It sets AppConfig.serverUrl on it, then adds a converter built from i.a.a.a_2.a(new r().a()). Next it takes an OkHttp builder from new F().t(), applies four timeouts with b, d, c and a (10, 10, 30 and 30 seconds), attaches the built client, and creates ApiService. Every public request method then calls `.a(...)` on whatever the ApiService method returns, with sendUserInfo passing a new ResponseCallback instead of a caller's callback. getFirebaseId calls FirebaseInstanceId.b().d() inside a try/catch that falls back to "". The logic is simple, but none of the names say what they are. The risk is in the timeouts: with four anonymous setters it is easy to swap a connect limit for a read limit without noticing.

I read the chain as the standard Retrofit, OkHttp, Gson and Firebase calls, and I will spell them out. The builder becomes Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create(new GsonBuilder().create())). The HTTP builder comes from new OkHttpClient().newBuilder(). The four setters become connectTimeout and writeTimeout at 10 seconds, then readTimeout and callTimeout at 30 seconds. That keeps the same values in the same order as the b, d, c, a sequence. It also matches the SystemHelper comment about two 10-second and two 30-second limits. The `.a(callback)` calls become `enqueue(callback)`, so requests stay asynchronous exactly as before. The Firebase lookup becomes FirebaseInstanceId.getInstance().getToken(), still inside the same catch-all that returns "".

The code invites a larger cleanup. SystemHelper repeats the identical client setup, and its own comment warns that changing one helper alone leaves the two with different settings. A shared factory would be tempting, but I am not doing that here. Folding the two together now would mix a naming cleanup with a structural change. Instead I will give both helpers the same readable form together, so their settings stay in step. The other quirks stay as they are. UserHelper constructs new AppPreferences and DokanPreferences instead of using getInstance. addDokanCoins sends dokanId under "status" and userId under "token". login and signUp send no access token. The comments on those quirks stay accurate.

This only compiles if the types line up. ApiService has to declare its methods as returning retrofit2.Call, with the usual annotations: FormUrlEncoded, POST, GET, Header, Field and Query. The form field names, header name and paths must stay identical. The callback classes, GeneralCallback, LeaderboardCallback, UserMyInfoCallback, LoginCallback and ResponseCallback, must implement retrofit2.Callback with matching generic types, or enqueue will not accept them. I still need to check each of those. SystemHelper's imports and calls need the same treatment in the same pass, and the imports in this file switch to com.google.gson, okhttp3 and retrofit2.

Edge cases are few but real. getToken() on FirebaseInstanceId can return null when no token exists yet, and the old call probably could too. Nothing here turns null into "", so getUserInfo may send a null firebaseId field in either version. I will leave that unchanged but keep it in mind. The base URL must remain acceptable to Retrofit's baseUrl check. That is unchanged as long as AppConfig.serverUrl is the same. getUserInfo returns a plain String that ResponseCallback ignores, so the converter setup must still tolerate that response.

A test should pin down the configuration, not just that the code compiles. It should build the client and assert that the connect and write timeouts are 10 seconds and the read and call timeouts are 30 seconds. Against a mock server, it should check that signUp posts form-encoded "tel" to /users/signup, that an authenticated call sends the token in the x-access-token header, and that addDokanCoins puts the id under "token" and the dokan id under "status". A test where the Firebase lookup throws should confirm that getFirebaseId still returns "".